The face-swap screen builds its head list with only a context and reads the head files, the selected index and the pick listener under its own names. HeadAdapter has a single constructor taking an existing list and does not expose those names, so that screen cannot compile against it. It needs to work with the adapter as it stands.

HeadAdapter today takes a Context and an ArrayList, stores the list in `items`, keeps the pick in `selectedPosition`, and holds the pick callback in the public `listener` field. ModelChooseActivity creates it with only `this` and assigns `headAdapter.onSelected`. Kotlin resolves that assignment to a Java setter and getter pair, and neither exists. The activity probably also reads `files` and `getSelectedIndex()`. So I will add a one-argument constructor that delegates with a fresh empty ArrayList. I will also add a `files` field that points at the same list object as `items`, plus accessors over `selectedPosition` and `listener`.

I am aliasing the state rather than renaming it, because other callers may still use `items` and `listener` directly. Because `files` and `items` are one object, any change through either name shows up in both, and that must stay true. A test should check three things: `files` and `items` are the same object, setting `onSelected` is visible through `listener`, and `getSelectedIndex` follows `selectedPosition`.